The favourites tab's helper classes refer to the fragment, the paging callback and the endless-scroll base class by several different names and import paths. The scroll listener should follow the tab's shared naming like its sibling helpers do, so the tab reads consistently and is easier to maintain.

FavoritesScrollListener currently takes a FragmentFavorites and an items.PagingCallback. It extends app.recycler.PaginationScrollListener, imported under the local alias EndlessScrollListener. The other favourites helpers, such as FavoritesReloadAction and FavoritesErrorHandler, are moving to the tab's own names: FavoritesFragment and ScrollCallback in app.favorites, plus EndlessScrollListener in app.common. I'll switch this listener to those names too. They are plain typealiases, so the types stay identical and callers that pass a FragmentFavorites or a PagingCallback keep compiling. The local import alias is replaced by the shared app.common name. Within this file that is only a change of name, not of behaviour.

The cast of layoutManager to LinearLayoutManager stays as it is. A non-linear layout manager still fails when the listener is built, as the class doc says. No test should need to change. A compile check that the fragment still constructs this listener with its current arguments is enough.